The `PdfObject.isDirect()` predicate is misnamed. It actually reports whether an object is a plain, non-stream dictionary, and has nothing to do with direct versus indirect objects. Callers such as the PDF/A ExtGState SMask check read it wrongly. It should be renamed to say what it tests, so that these checks are clear and correct to maintain.

In `AbstractPdfObject`, `isDirect()` returns false for any `ContextProvider`, meaning a stream, even though a stream is also a `PdfDictionary`. Most callers use it as a guard before `asDictionary()`: the appearance and `N` lookups, `Parent` resolution, `DecodeParms`, encoding dictionaries, Type1 fonts and destinations. In the PDF/A converter the SMask check names its local `isDirectObject` and its comment says "marked direct". That reads as a statement about indirect references, which the method never tested. The cause is a name, not logic, so I am renaming rather than adding a second predicate beside the old one, which would leave the confusion in place.

I rename it to `isDictionary()` on the `PdfObject` interface and update every implementation and caller, including ones I still need to find elsewhere. I also fix the comments that say "direct", such as the SMask one, which now reads "is a dictionary or resolves to one". Behaviour stays identical. Streams still return false, and the SMask "None" test is untouched. A test should pin down that a stream dictionary gives false, a plain dictionary gives true, and a name or array gives false.